Every caller currently gets the same cached birth eligibility checker. The checker holds its params until it runs, so what one caller sets can still be there for the next. Each use should start from a clean checker so separate birth eligibility checks never affect each other.

Right now birthEligibilityChecker is a lazy property that builds one BirthEligibilityChecker(eventDao, vacaDao) and returns that same object on every read. The checker keeps its params until it runs. A shared instance can therefore carry leftover params from one flow into another, or mix params from two flows that overlap. The cause is caching an object that holds per-call state. There is probably already a function form, birthEligibilityChecker(), further down that builds a fresh checker.

I could switch every caller to that function. Instead I keep the property so existing callers need no change, and make it a plain getter that delegates to the function, leaving construction in one place. The catch is that each read now gives a different instance. Any caller that reads the property once to set params and again to run would lose its params, so I still need to check the call sites. A test should confirm that two reads return distinct instances and that params set on one do not show up on the other.